The contact-info screen crashes when a staff record comes back with no status or no sex value, because the code switches directly on those strings. Missing values should not take down the screen. They should fall back to the same defaults that unknown codes already get.

Right now the screen switches on data.getStaff_status() and data.getStaff_sex() directly. Switching on a null String in Java throws a NullPointerException, and the existing comment already admits that a null staff_status makes the switch throw. When the backend omits either field, the whole activity fails while binding data. An unknown non-null code is handled already: status stays null and is shown as "null", and sex stays as the empty string.

The smallest fix is to switch on String.valueOf(...) of each getter. A null value becomes the literal "null". That matches no case label, so it goes to the default path. I prefer this to wrapping each switch in an explicit null check, because it keeps the switch structure the same and the fallback behaviour identical to any other unknown code. The edge case is a real value of "null", and that is treated like any unknown code anyway. I'll update the comment to match. A test should bind a record with null staff_status and null staff_sex and check that nothing throws and that "状态：null" and an empty sex are shown.